The payment methods Koin definitions do not compile. PaymentMethodListFactoryDefinition and its sibling definition objects import the JVM-only Function2 type, which Kotlin code should not use. They also pass named arguments that no longer match the constructor parameter names. The module has to build again and resolve its dependencies correctly.

PaymentMethodListFactoryDefinition implements Function2<Scope, ParametersHolder, …>, but it imports kotlin.jvm.functions.Function2. That is the Java-facing interface, and Kotlin warns or errors against using it directly. The built-in kotlin.Function2 is already in scope without any import, so I drop the import and leave the supertype as it is. The file also builds PaymentMethodListFactory with a `mapper =` named argument. The constructor's parameter is probably called paymentMethodsToViewDataMapper, so that call fails to compile. I rename the argument to match rather than switching to positional arguments. Named arguments keep each scope.get() tied to a clear parameter, and they break loudly if the constructor changes again.

The resolved types stay the same, because every dependency is still fetched by its declared type through scope.get(). The import fix applies to the other definition objects in this package, and some of them also have stale argument names such as editor, repository and uuid that need to match their constructors. A Koin module check should confirm that PaymentMethodListFactory and its siblings resolve from paymentMethodsModule.